The cart screen's listener and click-handler classes keep their reference to the owning CartFragment in a field named `this$0`. The name is unclear and makes handlers like the promo delete and re-apply responses hard to read and review. I want that reference to have a plain, descriptive name, used the same way in every one of the cart fragment's helper classes. Nothing about how the cart, promo rows or up-sell sections behave should change. This is a readability cleanup only.

`CartFragment$24` handles the response to deleting a promo code. When `response.Action` is 0, it takes the row holder from `promotionList.get(item).getTag()` and marks the item `isDeleted`. It hides the more/less button, discount and description, and switches the button to the "reapply" text and colour. It also recolours the promotion name and calls `cartRequest()` on the fragment. Any other action value does nothing. Every one of those fragment accesses goes through `this.this$0`, and the same field appears in `$22`, `$21`, `$13`, `$11` and probably more of the sibling classes. The name says nothing about what it holds.

I'm renaming the field, and the matching constructor parameter, to `fragment` in each class. The type stays the same, and so do the constructor argument order and all logic. Callers that build these objects with positional arguments should need no edits. I could turn these classes into lambdas or real inner classes, but that is a much larger and riskier restructuring than a naming fix. The unchecked holder lookup in the delete handler is documented in its comment. It is a separate concern, and I am not touching it here.

The field is package-private, so I still need to search for any code outside these classes that reads `this$0` directly, and rename it everywhere in one pass. A compile catches any miss. A test of the delete listener should check that an Action of 0 sets `isDeleted` to true and triggers `cartRequest()`, and that any other action changes nothing.